The tourist-place details screen and the ticker-ad details screen each carry their own identical copy of the code that loads a page into their WebView with a progress bar. Any fix to that behaviour has to be made twice, and the copies can drift apart. One shared implementation is wanted, with both screens behaving exactly as they do today.

Both activities find R.id.webview and R.id.progressbar_Horizontal and turn on JavaScript. Both install a plain WebViewClient so links stay in the same view. Both attach a WebChromeClient that sets the bar's progress and hides it when progress reaches 100. The only difference is the URL: one reads the "touristPlaceUrl" extra and the other reads "tickerUrl". I'll pull this into a static helper on TouristPlaceDetailsActivity that takes the Activity and the URL. Each caller keeps reading its own extra.

A static method is enough here. I don't want a shared base class, because the two activities have nothing else in common. The helper depends on both layouts using the same view IDs, and activity_ticker_ad_details probably does; I still need to check that. The helper must only run after setContentView, which both onCreate methods already do. TickerAdDetailsActivity no longer needs its WebView, WebViewClient, WebChromeClient, ProgressBar and View imports. A test should confirm that each screen loads its own extra's URL and that the bar hides at 100.